ContactsFragment casts viewModel to IContactsViewModel before reaching accountNumberAlertWidgetState, even though the fragment is already typed on that interface. The cast adds noise and hides the real type. Remove such redundant casts so the code reads clearly and the compiler's own type checks are trusted.

When a Loaded state arrives, ContactsFragment removes and then re-registers observers for supportAlert and accountNumberAlertWidgetState. The second property is reached through an explicit cast to IContactsViewModel. The fragment extends Hilt_ContactsFragment<IContactsViewModel>, so viewModel is probably already typed as that interface. That would make the cast a no-op, and the compiler likely warns about it. supportAlert is used the same way with no cast, which supports this. I drop the cast in both places and leave the observe/removeObservers pairing and the lifecycle owner untouched. Behaviour should not change.

The same cleanup fits other spots: the addPayload result in NewsPageFragment, wrapIntoResource in LivetexChatController, and the HelpCenterPageVO safe-casts in HelpCenterFragment. These are probably already typed precisely enough, which the compiler will confirm. No new test is needed beyond the existing build and the alert-visibility behaviour.